When the bind response from the push service cannot be parsed, the receiver still saves empty app, channel and user IDs over the previously stored ones. A notification whose custom-content extra is missing can also crash it. Malformed or missing data should leave stored values untouched and not crash.

In the bind branch, `appid`, `channelid` and `userid` start as empty strings. The parse of `response_params` sits in a try that only logs the `JSONException`, and then execution continues. As the existing comment says, any field left unread stays "" and is still committed below, replacing good earlier values. The narrowest fix is to return from the catch. Then a failed parse commits nothing and the old values survive. I could validate each field before committing, but one bad field already means the whole response is unreliable, so a partial update isn't worth keeping.

In the notification-click path, `new JSONObject(intent.getStringExtra("extra_extra_custom_content"))` probably throws something other than `JSONException` when the extra is absent and the string is null. With only `JSONException` caught, that escapes and takes down the receiver. Widening the catch to `Exception` keeps `json` at its prior value. The comment says the following try already absorbs the failing `getString` calls.

Tests should cover three cases: a malformed bind payload leaves stored IDs unchanged, a valid one updates them, and a click intent without the extra doesn't crash.